In the history list, rows sometimes show the wrong icons after scrolling. A VIP badge can vanish from a VIP user's row, and a lock icon can appear on a room that has no password. Each row's icons should always match its own item.

HistoryAdapter reuses convertView through a holder. When an item has a VIP level, getView sets the icon from IconResourceHelper.getVipIcon but never sets visibility. Otherwise it sets vipImage to GONE. Once a recycled view has been hidden for a non-VIP row, it stays hidden when it is reused for a VIP row. The password icon has the mirror problem. passwordImage is given R.mipmap.password when getIsLock() returns 1, and nothing is done otherwise. So a recycled view keeps the lock icon on unlocked rooms.

The fix is to set the view's state on both branches every time. I make vipImage VISIBLE in the VIP branch. In the unlocked branch I clear passwordImage with setImageDrawable(null). Using GONE for the lock instead could change the row layout, and then the locked branch would also need a VISIBLE call. Clearing the drawable keeps the layout as it is. A test should bind a non-VIP, unlocked item and then a VIP, locked item to the same view, in both orders, and check that each icon is right.